In ProvinceBean, the fields for the region name and the city list start with a capital letter, unlike normal Java field naming. They should follow the lower-case convention used across the bean classes. The public getters and setters must keep their names so callers do not break.

ProvinceBean currently stores its region data in private fields named Region_name and Region, read and written through getRegion_name, setRegion_name, getRegion and setRegion. The capitalised field names look like type names and go against Java field conventions. I am fixing the same thing in CityBean, HotBean, RecommendBean, MessageBean and PromotionListBean, so this class should match. I will rename only the two region fields to region_name and region and leave the accessor signatures alone, so no caller has to change. The setter parameters keep their capitalised names. That still compiles, because the assignments go through this.region_name and this.region.

The real risk is data binding. If the JSON parser fills beans by field name rather than through setters, the renamed fields would stop matching the server's keys unless a naming policy or an explicit mapping covers them. That still needs a look before I commit. A test should parse a sample province payload and check that getRegion_name and getRegion come back filled, including region_name on each nested CityBean.